Request builders across the app create each request with a bare integer id, such as 16385 through 16401 for the public-account and follow requests and values like 1540, 4103 or 8448 elsewhere. Nobody can tell from these numbers which request they mean, whether two of them clash, or which code consumes them. Every request should be identified by a descriptive, centrally defined name rather than a magic number. Each id must keep its exact current value, so that whatever matches responses back to their requests keeps working unchanged.

Right now every static factory in MyFollowRequest starts with new Request(n) and a literal. getMyFollowListRequest uses 16385, getCategoryListRequest 16386, getPublicNumList 16387, addFollowRequest 16388, getHeaderRequest 16390, getArticleListRequest 16391, getSearchArticleRequest 16392, getSearchUserRequest 16393, getArticleDetailRequest 16400 and getPublicNumIdsRequest 16401. The rest of each builder is readable: URL, headers, params and method. The one thing that identifies the request is the part you cannot read. The same pattern runs through the other request classes, including XsbFcRequest at 1298, UserInfoRequest at 1542, JSXGIndexRequest at 8448 and StockQuotesRequest at 4368.

The cause is that the ids were never given names. The integer is probably what a listener compares to decide which request a response belongs to. If so, a typo or a reused number would send data to the wrong handler without any error. The sequence here is uneven: it runs 16388, then 16390, and jumps from 16393 to 16400. That may follow some grouping scheme, but nothing at the call site says so. I want each literal replaced by a named constant in a central RequestID holder, with names that match the builder's purpose: MYFOLLOW_PUBLICNUM_LIST, PUBLICNUM_CATEGORY, ALL_PUBLICNUM_LIST, ADD_FOLLOW, PUBLICNUM_HEADER, PUBLICNUM_ARTICLE_LIST, SEARCH_ARTICLE_LIST, SEARCH_USER_LIST, ARTICLE_DETAIL and PUBLICNUM_IDS.

I could instead put private constants inside each request class. The code suggests that option, since many classes already keep their own parser as a static field. But the point is to see all ids side by side so collisions stand out, and consumers in other packages need to refer to them too. One shared holder serves both needs better than ids scattered across classes. An enum would be tidier, but Request's constructor takes an int. Changing that signature would reach into every caller and probably into the dispatch code. Plain int constants keep the constructor and all behaviour as they are.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or responses will stop matching. I will copy the values over one by one rather than renumber them. The gap at 16389 needs a look: the builder between addFollowRequest and getHeaderRequest probably uses it, and it should get a constant in the same pass. I also need to check that no two constants in RequestID end up with the same value, since the other classes bring ids from several ranges. Some existing names are odd, such as XG_JSXG_ with a trailing underscore. I will keep naming consistent where I can, but renaming settles nothing about behaviour.

Other changes go with this one. The other request classes get the same treatment: XinPiSubRequsest, GetUpdateVersionRequest, UserActiveRequest, UserExitRequest, LvShiRequest, KuanJiShiRequest, PanKouRequest, the quanshang requests, VipInfoRequest and the ZuoShiShang requests. Code that reads request ids, such as response callbacks switching on an id, probably still compares against literals. It needs a look, and where it does, it should use the same constants so both sides stay in step. Nothing else in the builders changes: URLs, params, headers, methods and parsers stay exactly as they are.

A test should pin down that every constant keeps its former value. For example, getMyFollowListRequest(token) should still produce a request whose id is 16385, and getPublicNumIdsRequest should still produce 16401. A second check should reflect over the int fields of RequestID and assert that no two share a value. Together these catch both drift and accidental reuse.